Service injection builds the `DownloadMigrator` by taking untyped values from the app module's providers and casting each one by hand. If a provider ever returns the wrong object, this only shows up as a crash at runtime. Dependencies should be handed over with their real types, so that a wrong wiring fails the build instead of failing on a user's device.

Right now `ServiceInjectorImpl` builds `downloadsSyncService.downloadMigrator` from the DAO getters plus three provider results. Those three are cast explicitly: `apiService.get()` to `ApiService`, `prefManager.get()` to `PrefManager`, and `downloadHelper.get()` to `CourseStatusHolder`. The casts exist because the providers do not carry the type they produce. The compiler therefore cannot check that, for example, `downloadHelper` really yields a `CourseStatusHolder`. The fragment wiring in `ModuleInjector` has the same pattern with `FileCipher` and `DownloadManager2`.

Adding a runtime check next to each cast would keep the failure at runtime. I would rather declare the providers on the app module with their concrete types, so each `get()` already returns the right class. That change to the module lives in other files and still needs a look. With typed providers the casts can go, and so can the `ApiService` and `CourseStatusHolder` imports that only served them. The DAO argument order has to stay exactly as the comment requires: primary, tertiary, quinary, quaternary, secondary. The explanatory comment in `ModuleInjector` about `ClassCastException` probably deserves a recheck once the casts are gone. A test should confirm that the injected migrator and fragments receive non-null instances of the expected types, though compilation is the main guard here.